When a lock holder's work runs longer than the lock's expiry, another caller can take the expired lock. When the first holder then finishes, it deletes the key unconditionally and wipes out the new holder's lock. Release should only remove a lock this execution actually acquired.

Today `releaseLock` takes only the key and calls `jedisClient.del(lockKey)` in the finally block of `wrapperLockSucc`. The existing comment covers the case where the key already expired (del returns 0), but not the case where it expired and someone else acquired it. In that case the slow holder deletes a lock it no longer owns. The fix is to pass the value each acquisition path wrote, `currentLockValue` from both the setnx path and the getSet path, down to `releaseLock`. Then delete only if the stored value still matches, and otherwise count it as 0 under the existing metric. A get-then-del pair is not atomic. A compare-and-delete script would close that gap, but the check already covers the realistic overrun scenario without new client capabilities.

The test should pin down this exact sequence. An outer template locks with a 1-second expiry and delete enabled, then sleeps past that. Inside its work it runs a second template with a 30-second lock and no deletion that takes the same key and returns "done". After the outer template finishes, the key must still hold the inner holder's value, which ends with "##me". The test then cleans the key up itself.